With Speex at 16000 Hz, restarting audio transmission while a recorder is running leaves the codec handler's encoded size different from the Speex frame size it had at start (70 bytes). This happens, for example, when the server resends its audio settings. After the restart, the encoded size should still be the frame size, so transmitted packets keep the right size.

The test shows the path that goes wrong. We start with SPEEX_AUDIO_CODEC at 16000 Hz, and codecHandler.getEncodedSize() reports 70. We begin recording and let AudioTx send its first packet, so its recorder is live. Then we call audioTx.restartAudio(true, codecHandler), the same way NetworkEventHandler does when the server's audio settings (2006) arrive. My reading is that the restart path re-initialises the codec handler, or changes its encoded size, differently from the initial start. It probably overwrites the value with something computed from the raw frame or buffer size, not the Speex frame size. The exact line still needs a look in AudioTx and the codec handler.

The fix belongs where the restart sets up the codec, not in the caller. That way the value stays correct no matter who triggers the restart. The test should pin down two things: the encoded size is 70 before the restart and still 70 after it, with the recorder already running when the restart happens.